Page navigation in the rent and repair screens goes through several different entry points: a bridge transformer helper, a static Router call, and a Navigator. Each call site should open pages through one shared router object, so routing behaves the same everywhere and is easier to maintain.

In the receive-bike order detail activity, the rescue dispatch action builds an ext map with type "1" and the orderId. It then opens "/rent/rescue/dispatch" through BaseTransformerImplV2.router from the lib.shared.bridge package. Elsewhere the repair detail view model calls a static Router.open, and the repair search view model calls Navigator.open. These are three ways of doing the same job. They should all move to the singleton in app.router2, called as Router.INSTANCE.open(context, url). The INSTANCE form suggests it is probably an object declared in Kotlin.

Here I swap the import for app.router2.Router and send the same URL, with the same path and ext map, through Router.INSTANCE.open. I still need to check that the new router handles this path the same way the bridge transformer did. Other callers across the project need the same migration. A test should confirm that tapping rescue dispatch still opens the dispatch page with type and orderId intact.